Tests that set their own ad configuration or interstitial positions are flaky. The app's start-up chain in the test JVM (system info, login, ad config) can finish after a test has set its values and overwrite them. Every affected test should reliably wait for that chain to settle first.

Right now `freshAdState` in AdFlowsTest does its own two-step wait. First it idles until the `chapter_ad_config` prefs contain `chapter_ad_enabled`, which marks system info. Then it idles until ShadowLog holds one of the login or ad-config messages. Only this class does it. ConfigRulesTest's interstitial-positions test does not wait at all, so system info can land mid-test and replace the positions it built from `UserAdConfig`. Copying the two loops into each test would spread the same log-prefix strings around and invite drift.

So I'll move the wait into the shared test helper file next to `idleUntil`, as one `awaitAppStart()`. It polls for the prefs key and the log messages together under a single timeout. AdFlowsTest then calls it and drops its ShadowLog import. ConfigRulesTest calls it before building positions. It has to stay safe to call repeatedly: once the logs and prefs exist, later calls return at once.

Other tests that depend on start-up probably need a look too. A test should confirm that the positions survive past start-up.